The Android plugin code, starting with the embedded web view plugin, carries a lot of noise that static analysis and IDE inspections keep flagging. There are casts the compiler no longer needs, local variables that are assigned and then returned straight away, and a final copy of a value that is already final. None of this changes behaviour, but it clutters reviews and hides real warnings among trivial ones. I want these redundancies gone, with identical behaviour: the same layout lookup, the same platform-specific analytics branches, the same injected script text and the same dp-to-pixel values.

Right now the embedded web view plugin finds the activity's content view with findViewById(android.R.id.content) and casts the result to FrameLayout before storing it in currentLayout. It copies the final websitePlatform string into a second final local, currentWebPlatform, so the anonymous WebViewClient can use it in onPageFinished for the OpenTable check and in onLoadResource for the BookATable check. Two helpers, getJavascriptFromUrl and dpToPx, each build a value in a local, newJSScript or px, and then return that local on the next line.

All of these are inspection hits, not bugs. findViewById is probably generic in the SDK this project compiles against, so the FrameLayout cast is inferred from the type of currentLayout and only adds a redundant-cast warning. I still need to check that the field really is declared as FrameLayout, or as something the inferred type can fit. The copy into currentWebPlatform is probably a leftover from a time when the captured variable had to be final. websitePlatform is already declared final, so the inner class can capture it directly. The temporaries in the two helpers add nothing.

I could silence these warnings with suppress annotations or inspection settings. I prefer to fix the code: the edits are tiny, they keep behaviour exactly the same, and they leave the inspection list short enough that real problems stand out. The cast is the only change that depends on the build setup. If the compile SDK were old enough that findViewById returned a plain View, dropping the cast would break compilation. A build is the check for that. Both platform comparisons keep their constants, OPENTABLE_PLATFORM and BOOKATABLE_PLATFORM. Only the variable they compare changes, and it holds the same value, which falls back to "general" when website_platform is missing. The returned script string and the applyDimension call stay character for character the same.

The same kinds of cleanup apply across the sibling plugins, so I am doing them together. The map view plugin has the same content-view cast and the same dpToPx temporary, and it spells out android.content.Intent.ACTION_VIEW in full where Intent is already the class in use. The two analytics subclasses return split results and the covers string through throwaway locals. The YouTube and beacon plugins set a PluginResult field to null just before assigning a new one. The beacon plugin also writes com.estimote.sdk.Region in full and keeps a one-use accuracy local. For Region, I need to confirm the import resolves to the Estimote class and not to some other Region type, so the listener override still matches its signature.

Tests should show that nothing observable changes. With website_platform set to the OpenTable value, a finished page load should still run the booking analytics check. With the BookATable value and tracking enabled, reaching the confirmation URL should still inject the configured script. getJavascriptFromUrl should return the exact same script for a given URL, and dpToPx should give the same pixel value for a known density. A full build is also needed to confirm the removed casts compile.